On the bus line search screen, two controls in the layout (bound as `K` and `A`) have no click handling, so tapping them does nothing. They should respond to taps, and rapid repeated taps should be ignored so that an action does not fire twice. Before a route detail is opened from this screen, the start and end input fields should lose focus so the keyboard is dismissed and does not cover the detail view. The screen must also keep compiling against the updated suggestion adapter and route-bean APIs it depends on.

The activity's setup code wires a click listener that maps the line-type tabs, such as `tvLineBiking`, to `curSelectLineType`. Nothing is attached to `mViewBind.K` or `mViewBind.A`. I am registering both through `setOnclickNoRepeat` so that double taps are absorbed. The handler is a separate `BusLineSearchLineOnclickListener` that receives the binding and the activity. Keeping it out of the activity stops the already large class from growing further. It also puts these clicks in the same no-repeat path used elsewhere.

Because the handler lives outside the activity, it can only reach public members. `enableMyLocation` is private today, and the listener probably needs it, so I am making it public. `clearInputFocus` clears focus on `etStart` and `etEnd` when either is focused. I would rather not expose that helper as-is. Instead I am adding a public `prepareRoutePlan` that calls it, so callers state their intent of collapsing input before a route detail opens. The private helper stays untouched for internal use. Calling it when neither field is focused is harmless, because the helper checks `isFocused` first.

Two other APIs this file uses are changing at the same time. The suggestion adapters now expose `items` as a property instead of `getItems()`. The sibling destination-select activity is moving the same way and now uses `setOnItemSelectListener`. So the empty-state check on `suggestDestinationListAdapter` has to read `items`. The view-model converters `toBikingAboutBeans`, `toDrivingAboutBeans` and `toWalkingAboutBeans` probably now return a read-only list. `planLineAboutList` is a mutable list that gets `clear()`ed at the start of each result callback. So I am copying each result with `toMutableList()` rather than changing the field's type, which keeps the existing clear-and-reassign flow intact.

For tests, a fast double tap on `K` or `A` should trigger its action only once. Triggering the route-detail path while `etEnd` has focus should leave neither input focused. The route list should still fill for biking, driving and walking results. A null `routeLines` should still pass the cleared list to `setLines`, and a second result should not fail when the list is cleared again. I still need to check the listener class to confirm which activity methods it actually calls.